Several things in the lottery bet screens misbehave. In the bet confirm dialog, typing a multiple in the shared footer field should apply it to every listed bet and show it on each bet's row. Two quick taps on one bet's remove button must remove only that bet, not the next one as well. In the bet records list, bet times should use the 24-hour clock, so an afternoon bet reads 15:04. A card whose details were opened and then closed should still be closed after scrolling away and back. Each of these needs a test so it stays fixed.

I'm covering two flows in the lottery tests. The first is the bet confirm dialog. Its list has one row per picked bet and a last row whose multiple field, id b, is shared by all bets. Each bet row has its own multiple field, also id b, and a remove button, id c. The second flow is the "All bets" records list. Each card has a bet time, tvBetTime, and a details toggle, ivDetailInfoBtn, that shows or hides groupDetailInfo.

For the shared multiple, I think the footer's value probably reaches the bets but the bet rows never rebind, so they keep showing their old multiple. When I fix it, I want to refresh only the bet rows and not the footer. Rebinding the footer while someone types into it would probably reset its text or cursor. The double tap is the more important bug. If the remove handler uses the position captured when the row was bound, the first tap removes bet 0. The second tap, coming before any layout, then removes whatever has just become bet 0. I'd rather read the holder's current adapter position at click time and ignore the click when it is no position. After a removal the holder for the removed item probably reports no position, so the second tap does nothing. Looking the bet up by identity would also work, but reading the position fits the adapter as it is.

The test picks "7" and "Big", opens Bet, waits for row 2 so both bets and the footer are laid out, and sets the footer to 4. It then waits until rows 0 and 1 both read 4. Next it calls performClick twice on row 0's remove button with no idle in between, because that gap is exactly where a stale position causes harm. It then confirms and waits for the betSuccess toast. Last, it checks that the only order is "big" with multiple 4. That one check proves "7" alone was removed and that the shared multiple reached the remaining bet's order.

For the records test, the seeded open order currently uses the current time. I'm giving it today at 15:04 instead. A 12-hour format would show 03:04, so checking that the text contains "15:04" tells the two clocks apart. The details state is probably written straight onto the view and never kept per record. A recycled holder can then come back showing what it last showed, not what that record should show. I want the open state kept for each record and applied on every bind.

The test opens card 0, checks that groupDetailInfo is VISIBLE, and closes it again. The existing scroll to 29 and the wait for the second page (33 items) push card 0 off screen. Scrolling back to 0 then lets me check that card 0's details are bound GONE. I have to fetch card 0 again each time rather than keep the old view, because the point is the fresh bind. Using minutes and not seconds keeps the time check independent of the exact format pattern, as long as hours and minutes read 15:04.